The side-menu model still reads and updates the signed-in user through the older user data holder and a project-local Consumer type. Now that the rest of the app keeps the user in one shared manager, the menu should use that same source, so the user id it opens and the profile data it saves stay consistent with the rest of the app.

Right now MenuPageModel reaches the user in two ways. clickUser passes UserDataManager.getInstance().getUserIdStr() to UserCenterActivity.open. The menu data callback saves the returned bean through a static UserDataManager.updateUserBean(data). The app start-up now calls UserManager.init() and LoginManager.init() to load the cached user and login state. So the menu should read and write through UserManager.getInstance(). Otherwise it may open the wrong user centre or save a profile that the rest of the app never sees. Both calls move to the instance form, and the null check before the update stays as it is.

The file also imports a Consumer from the unnamed package. The new code elsewhere uses io.reactivex.functions.Consumer, and RxBus subscriptions here probably expect RxJava's type, so I'll import that one. I still need to check every Consumer use in this file and confirm UserManager has both getUserIdStr and updateUserBean. A test should check that a logged-in click opens the id from UserManager, and that non-null menu data updates UserManager's bean.